ApiCallback has duplicate entry points: onSuccess only forwards to onResult, setProgressDialog wraps setDialog, and setFailedMessage wraps setErrorMessage. Callers mix both spellings, so it is unclear which to override or call. Reduce it to one name for each, with unchanged behaviour for every caller.

Today ApiCallback.onSuccess does nothing except call onResult, which is an empty hook. Every anonymous callback in this activity overrides onResult: the video info load, the like button and the comment post. setProgressDialog and setFailedMessage are only pass-throughs to setDialog and setErrorMessage. Having two names for each thing lets subclasses override the wrong one. I am keeping onSuccess, setDialog and setErrorMessage and deleting the aliases, not the other way round. The class doc already describes the flow in terms of onSuccess, so the result path can call overrides directly with no forwarding step.

Once onResult is removed, any subclass still overriding it would quietly become a plain method that never runs. That is why every override has to be renamed in the same pass. This activity has three, and CommentAdapter, VideoListAdapter and VideoDetailsBodyAdapter have more. The callers of setProgressDialog and setFailedMessage also switch, in VideoGridAdapter, VideoDetailsBodyAdapter and ProfileVideoListAdapter. I should still search the project for remaining onResult overrides or alias calls, because some of these callbacks lack @Override and so the compiler will not catch a leftover. A test should check that a successful request reaches the subclass's onSuccess with the result, and that the dialog and error message set through the kept setters still behave as before.